The scanner view's public methods for starting, stopping, decoding and toggling the torch are single letters (b, d, e, f, g). Only a header comment mapping letters to meanings makes them readable, and QrScanFragment's calls like barcodeView.e() or barcodeView.g() say nothing at the call site. I want these operations to carry descriptive names that match the zxing-style API they mirror, so the scan screen reads plainly and the mapping comment is no longer needed.

DecoratedBarcodeView holds a BarcodeView and a status TextView. Its single-letter methods are thin wrappers: b stores the BarcodeCallback, d and e call barcodeView.pause() and resume(), and f and g call setTorch(false) and setTorch(true). Their meanings exist only in the file header and in one-line javadocs such as "pause: stops the preview." The class javadoc even links to #b. The behaviour is correct, so the only problem is naming. I'll rename them to decodeContinuous, pause, resume, setTorchOff and setTorchOn, which are the names the comments already give, and leave the bodies alone. I could add named aliases and keep the letters, but that leaves two ways to call each operation and keeps the confusing names in use, so a clean rename is better. The header mapping sentence and the "name: meaning" javadoc prefixes go away, the {@link #b} becomes {@link #decodeContinuous}, and the torch methods need no javadoc because the names say enough.

Every caller has to change with it. QrScanFragment calls b in setup, e and d in the permission check, onPause, onResume and onPermissionResult, and g and f in toggleTorch, whose comment names g() and f() and needs rewording. The rest of the project still needs a search for other callers, including reflection or layout uses, though plain Java calls will fail to compile if I miss one. A test should check that each renamed method still does what its letter version did: pause and resume reach the inner BarcodeView, the torch methods set false and true, and decodeContinuous stores the callback so that getCallback-style access returns it.